When a market instruments list is opened from a deep link, no analytics event is sent, so we cannot see which lists deep links open or where they came from. We want an event recording the opened list and its source whenever that source is known.

MarketAnalyticsTracker extends AnalyticsEventTracker and implements only the app's MarketAnalytics, sending events for tab shows such as "MarketScreenTabNoClient Show". The list fragment now injects a separate deeplinks.MarketAnalytics alongside the tracker. That interface has one method, openDeepLink(target, from), where from is nullable. Something has to bind it, and the tracker already holds the user qualifications and the send helpers. So I make it implement that interface too rather than writing a second tracker class. The name clash with the app's own MarketAnalytics means I refer to it by its full qualified name.

openDeepLink sends "MarketScreen DeepLink Open" with getUserQualifications(). The "Target" parameter is always included. "from" is added only when it is non-null, so a null source is left out of the event instead of being sent as the string "null". A test should cover both branches and check the exact parameter maps. The DI binding for deeplinks.MarketAnalytics still needs a look.